The appointment date screens are hard to read. The touch handler on the available-time field casts the view to EditText only to read the same width again. Names are unclear too: the month parameter of getAppointmentDates is abbreviated, the day-disabling decorator stores its day as a bare "value", and the home screen's time lookup uses capitalized parameters. These should have clear names, with behaviour unchanged, so later fixes to these screens are easier to reason about.

In the touch listener, the popup opens on ACTION_UP when event.getX() is at least v.getWidth() minus ((EditText) v).getWidth(). Both terms are the width of the same view, so the cast adds nothing: the threshold is always 0. I'll drop the cast and write v.getWidth() - v.getWidth(), which reads the same and evaluates to the same 0. I'm not choosing here whether that threshold is right; I'm only keeping it as it is, so touch behaviour stays the same in this pass. The home screen already has a comment saying the threshold is 0, so I'll make its condition match and fit on one line.

For names, I'll change getAppointmentDates' mnth to month and pass it on to adb.getDoctorAppointmentDates. In DisableDates, the field value and the constructor argument res both become dayOfMonth. I'll reword the Javadoc so it says dayOfMonth runs from 1 to 31 and matches that day in any month shown. shouldDecorate compares day.getDay() to it exactly as before. The home screen has its own DisableDates, which gets the same rename. Its getAvailableTime changes Day and Month to day and month, and both places that use them need updating: the getDoctorAppointmentTime call and the stale-date check against strDate.

All of these are private members or local parameters, so no outside callers should be affected, but I'll search each class to be sure. A check should confirm two things: a release anywhere on the field still opens the time popup when slots exist, and the same calendar days are still disabled.